The thumbnail saver's error callback is a type from the login package, and its size parameter does not say which picked image it is being scaled for. That makes saving hard to reuse or test outside the login flow. Callers should name the kind of image: profile picture, profile title photo, photo thumbnail or high-resolution photo. Each kind should take its side and JPEG quality from the remote config, and a plain function should be enough to receive errors. Scaling and error reporting should keep working as they do now.

Today `computeTargetSize` takes a `ThumbnailSize` and picks the shape by ordinal. Ordinal 0 gives a square of the max side, 1 gives the max side by half of it, 2 fixes the width, 3 fits inside a square, and anything else throws. `saveThumbnail` takes its error callback as `UiCallbackLambda`, which ties a media class to the login package for no real reason. It also reads the bounds pair through the fields `a` and `b`, whose names are unclear, so I will use `getFirst()` and `getSecond()` instead.

I will switch the parameter to the new enum, whose values are the profile picture, the title photo, the thumbnail and the high-res copy. Its `maxDimension` and `quality` read the matching fields from `RemoteConfig`. I am keeping the ordinal dispatch in `computeTargetSize` instead of switching on named constants, so the shape logic stays as it is. That only holds if the enum is declared in the same order as the four shapes, so the enum's doc has to say so. `onError` becomes a plain `Function1`, and its import goes away. Every caller that passes the old size type or builds a `UiCallbackLambda` for this method probably needs updating, and I still need to look for those.

A Robolectric test with Koin providing `AppSettingsStore` should feed a 1200x800 image through every variant. With the config defaults it expects 250x250, 1080x540, 600x400 and 1200x800; the high-res copy is never enlarged. A second test points at a missing file. It checks that onError gets "Unable to read image bounds" and that no file appears in the files directory.